Across the codebase, small collection and I/O operations are handled by a scattered set of in-house helper classes, each with a different name for the same basic operation: ListUtils, ListBuilders, Lists, CollectionHelpers, ListHelpers, CollectionUtils, ArrayUtils, StreamCloser and StreamCopier. In this file that covers appending a text bar to a recording, finding the viewed drop's position in the drop ids, and building the debug drop list. The wanted outcome is that these call sites use the standard library's collection functions instead, so the code is consistent and easier to read. Behaviour must not change.

In ScreenAction, three places lean on project helpers. When a text bar is added to a recording that is not being sent, the code builds the new bar list with ListUtils.plus(recording.textBars, textBarItem) and passes it into MediaItem.copy. On the viewer screen, when media is not loading, the code finds the open drop with ListUtils.indexOf(dropIds, value.viewedId) and throws if the index is below zero. The debug pairing path builds a one-element drop list with ListBuilders.listOf. These wrappers add nothing over the standard functions, and other files repeat the same work with their own differently named helpers.

For plus and listOf I will call kotlin.collections.CollectionsKt directly. That matches what the other files use for plus, firstOrNull, toSet, toList and zip, so the whole codebase ends up with one vocabulary. For indexOf, dropIds is already a java.util.List, so its own indexOf method is the plainest choice. It returns -1 when the id is missing, which keeps the existing index < 0 check and its German error message working unchanged. I do need to confirm that ListUtils.indexOf compares elements with equals, the same way List.indexOf does. It probably does, but it is worth a look. CollectionsKt.plus copies the list and appends one element. That should match the old behaviour, since the result goes into an immutable copy.

Once nothing references the old helpers, they may become dead code. Removing them is a separate call. Tests should check three things: adding a text bar appends exactly one item at the end; a viewed id missing from dropIds still raises the same IllegalStateException; and the debug path still yields a single "debug-consumed" drop.